When a player leaves a game, the exit-game problem dialog is supposed to show how much memory can be freed for that game. Today the figure is wrong. The cached game record is looked up by the game box's own package rather than the game that was just closed, and the memory optimizer is given a size where it expects something else. The dialog should report a size based on the game actually exited, because a wrong number undermines the prompt. The game-enter bookkeeping and logging calls in this class should also match the current helper names.

In the exit path, GameExitManager builds an ExitGameProblemModel from currentGame, setting the package name and the app size. It then asks GameMemoryOptimizer.getAppMemory for an estimate, passing model.getSize(). Next it fetches a GameModel from GameModelCache using appContext.getPackageName(), which is the host app and not the game. Per the comment, it keeps the larger of the optimizer estimate and the cached size. So the cache lookup either misses or hits the wrong record, and the optimizer gets a size value where it probably expects a package name. Both inputs are wrong.

The fix is to pass model.getPackageName() to getAppMemory and to key the cache lookup on currentGame.getPackageName(). That keeps the existing compare-and-keep-the-larger logic intact, with correct inputs. When the cache has no entry for the game, the null check still leaves the optimizer estimate in place. The ymym debug logs stay as they are. On game enter, I also switch the availability, installed and recent-game calls to GameUiUtils.isGameAvailable, isInstalledGame and saveRecentGame. I switch the dialog log call to GameLog.logActionMatch, the name ExitGameManager's isNewUser log call also moves to from GameLog.logAction. I still need to check that each of the GameUiUtils names exists with the meaning the old calls had.

A test should put a GameModel for a game package into GameModelCache and trigger the exit flow. It should then assert that the cached entry for that game's package is the one read, not the host's. It should also assert that the optimizer is called with the package name. With no cache entry, the optimizer estimate should be used unchanged.